The write-review fragment no longer builds against its view model and tag edit text. It reads view model members that do not exist under those names, such as the rating, the callback and many stream names. It writes a tag offset field that the edit text keeps private. It wires its streams through observer wrapper types borrowed from chat, address, FAQ and form-sheet modules that have nothing to do with reviews. The screen should compile again, with each real view model stream driving its view while the view exists. Submit-enable and back-press behaviour should stay as they are documented.

Right now the fragment subscribes to about thirty streams, such as screenHeaderData, ratingPromptData, tagSectionsData and alertEvent. Most go through a wrapper like AdapterObserver, FormFieldObserver, ChatItemObserver or DateRangeObserver, which holds an ObserveViewElementsN or InitObserversN object and an integer whose meaning is unclear. Elsewhere the fragment reads vm.rating, vm.callback, vm.minTagCount as a plain number, vm.commentLength, vm.minCommentLength and vm.updateReviewTags. On back press it writes zEditTextFinal.tagStartIndex. The view model exposes streams named headerText, subtitleText, ratingText, selectedTagIndex, listener, reviewTagSections, actionEvent and so on. NitroTagEditText calls its field tagStartOffset and keeps it private. So the names on the two sides simply do not line up.

I will not keep the borrowed wrappers and just rename the streams. They tie a review screen to chat, address locations, FAQ and form-sheet code, and their integer tags tell a reader nothing. Instead I bind each stream with an Observer2 lambda that calls the fragment's own observer for that view. The imports collapse to Observer2 plus FragmentEventObserver, which I keep for selectedPhotos. finishEvent finishes the activity directly. The rating bar listener and the delivery-order renderer also get direct handlers. actionEvent keeps its documented status as the one stream observed without viewLifecycleOwner. It routes to handleActionItem, and I need to check that function exists with a matching parameter type.

Some things have to change outside this file. NitroTagEditText's tagStartOffset becomes public so the back press can reset it to -1. The view model gains commentLength, mapped from reviewText with a null text counting as 0, and a settable minCommentLength defaulting to 0. It also gains selectedReviewTags, and updateReviewTags, which stores the map and sets tagsSelected to whether any list is non-empty. It gains setRecyclerView too, which gives the suggestion list a layout manager and the tag adapter. minTagCount turns out to be observable, so the fragment reads its value.

Nullability needs care in every binding. submitEnabled, photoSectionVisible and tagSectionVisible are compared with true, so a null hides or disables. reviewTagSections falls back to an empty list. In the submit check, a missing minTagCount becomes 0, so selectedCount can never be below it and the tag shortfall never applies. A missing commentLength becomes 0 and a missing selectedTagIndex becomes -1, so it never passes the greater-than-zero test.

Several old streams are no longer subscribed at all, including toastEvent, keyboardEvent, reviewTextEvent, alertEvent and a number of section-data streams. I need to confirm the view model either no longer emits on them or that nothing visible depended on them. The query and character-count listeners on tagEditText stay cleared. I also leave the back-press flow's order intact: tags are stored before the listener turns loading off and re-enables submit.

A test should pin down the submit rule on a tag layout with children. With fewer tags than minTagCount, a comment shorter than minCommentLength and no selected index, submit is disabled. An index of 1 enables it, and a long enough comment enables it regardless. With no children, submit is always enabled. It should also check that a back press with the suggestion list visible only hides the list, resets tagStartOffset to -1 and zeroes the container padding. Finally, updateReviewTags should set tagsSelected only when some question has a tag, and commentLength should report 0 for a null review text.